The event bus API is hard to read and easy to misuse. Subscribers call `b(this)` and `c(this)` to register and unregister, handlers are marked with `@Subscribe(a = SubscriberType.MAIN)`, and the bus type itself is named `a`. Callers should use the bus through readable registration, unregistration and annotation names.

In CommentSection, `registerBus` and `unregisterBus` call `getEventBus().b(this)` and `.c(this)`. The three handlers use `@Subscribe(a = SubscriberType.MAIN)`: `onPostReadMoreCommentEvent`, `onPostDeleteCommentEvent` and `onWritePostCommentEvent`. Nothing in those names says which call adds the subscriber and which removes it, so a reader can easily swap them. The bus class is `com.linecorp.rxeventbus.a`, which is no clearer. I am renaming the bus type to `EventBus`, `b`/`c` to `register`/`unregister`, and the annotation element to `value`, so handlers can write `@Subscribe(SubscriberType.MAIN)`. This is a pure rename with no behaviour change. Handler logic and the points where each class registers and unregisters stay as they are.

A rename like this has to happen across the whole codebase at the same time, or the build breaks. Every caller needs the edit, including ShopPresentBoxActivity, PostAdImageView, PostAdVideoView, ShopStickerBaseListActivity, ChatHistoryListController, and the `getEventBus` override in SearchBaseActivity. Any other `.b(`/`.c(` calls on the bus still need a search. Unrelated methods named `b` or `c` must not be caught by that search. A test should check that a registered subscriber receives a MAIN event and stops receiving events after `unregister`.